The composable sample lambdas for the empty-state previews call the Compose runtime through short, opaque names: composer.d(), composer.r(), ComposerKt.c0(), p0() and o0(). From those names nobody can tell what the skip check or the trace calls do. We want these call sites to use the runtime's readable names, so the skip and trace logic can be understood and reviewed, with no change in behaviour.

Today renderContent checks whether ($changed & 3) != 2 or whether composer.d() is false. If either holds, it emits a trace start through ComposerKt.p0, calls emptyStateLegacy, and then ends the trace with o0. Both trace calls sit behind c0(). Otherwise it calls composer.r(). From the shape of that code, d() reports whether the composer is skipping, r() skips to the end of the group, c0() asks whether tracing is in progress, and p0/o0 start and end a trace event. I'll rename each call to the matching runtime name: getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. I'll also update the comment, which refers to d() and r().

The branch structure, the trace key 1599845042, the source-location string and the emptyStateLegacy arguments (including 100663728 and 241) all stay the same. Each traceEventStart must keep exactly one traceEventEnd under the same guard. The same rename applies to the sibling lambdas and to ViewFundPerformanceLambda. Some comments there still mention d(), c0 or o0, and probably need a look too. A test could pin down both paths. With $changed & 3 equal to 2 and skipping true, only skipToGroupEnd runs. Otherwise emptyStateLegacy is called, and the trace calls happen only while tracing is active.